On the enter-location screen, the rows in the location search results do not lay out as the item layout intends. Their root layout parameters, such as full width, are ignored, so rows look cramped or misaligned. Each result row should fill the list's width as designed.

In LocationAdapter, onCreateViewHolder builds each row with View.inflate(this.context, R.layout.item_location_result, null). With no parent, the inflater has nothing to build layout parameters against, so the root's layout_width and layout_height attributes are dropped. The RecyclerView then gives the row default wrap-content parameters, which is why rows don't span the list even when the XML asks for match_parent.

My fix is to inflate through LayoutInflater.from(this.context) with the parent ViewGroup and attachToRoot set to false. This is the standard pattern for RecyclerView. Passing the parent lets the root's layout attributes be turned into proper parameters. Using false leaves attaching to the RecyclerView, which must add the view itself. Passing true would add it twice and crash. Holder and binding stay as they are. A test could inflate a holder against a RecyclerView parent and check that the root's layout params width is MATCH_PARENT, if the layout declares that.